The pre-live event controller is out of step with the shared sportsbook APIs it calls. It uses argument names and helper calls that no longer match the base controller, the pre-live request, the response deserializer, the web-view model and the socket subscriber, so the module probably does not build. Its sibling controllers (upcoming, headlines, horse racing) are being brought in line too. The pre-live controller needs the same alignment, with its behaviour unchanged. It should send the same request values, publish the same event model and iFrame URL, and join the same live channel.

Today the controller hands its maintenance handler to BaseController under `errorsHandler`. It resets retries through `setFetchDataTries(value = 0)`. It builds `PreLiveEventRequest` with `marketGroupId`, `contentGroupId` and `compositeTS`, and decodes through `deserializeBody(body, response, request)` in both the initial fetch and the refetch path. It wraps the iFrame in `ServerWebViewsModel(eventIFrame = ...)` and creates its `SocketSubscriber` with `pageViewType`, `keyName`, `keyType` and `contentGroupId`. These names probably do not match the current declarations. The sibling controllers being fixed alongside it all converge on one vocabulary: `httpExceptionHandler`, a plain `fetchDataTries` property, `deserializer.deserialize<T>(...)` returning something with `getOrNull()`, and a subscriber taking `page`, `key`, `value`, `hubType`, `contentId` and a delay.

I will match that vocabulary rather than add shims or keep old overloads around. Sharing one call shape across controllers is the point. Each argument keeps its value. The request's `betContextId` slot gets `marketGroupId!!`, `sport` gets the content group id or 0, and `timeStamp` gets the timestamp. The mapping looks odd, so I need to check that this is what the request type expects from these slots. The deserializer receives the body and the response together as a `Pair`, followed by the request. That mirrors the upcoming controller passing its result pair, and it should still yield a result that `getOrNull()` unwraps. `ServerWebViewsModel` is built with `iFrameUrl` set to the replaced template and `name` and `urlInst` set explicitly to null, probably because those parameters have no defaults. The trailing positional `1000L` in the subscriber call stays as it is, the same way the horse event controller passes it. That only compiles if the delay is the next parameter in declaration order, so I need to confirm that.

The edge cases should behave as before. A missing stored iFrame template still gives a null URL. Missing view key or type still becomes an empty string, and a missing content group still becomes 0. A body that fails to decode still ends the handler without emitting. The retry counter is still reset only after both the configuration and `marketGroupId` are present.

Tests should cover several things. The built request should carry the market group id and content group id in the intended slots. The `{betContextId}` placeholder should be replaced with the model's value. The subscriber's key and value should come from `marketViewKey` and `marketViewType` on the "Pre-Live-Page" page. Both the first fetch and the refetch should decode and publish the same model. The other controllers not yet touched probably still need the same renaming.